The Wi-Fi screen's view model is out of step with the device and system-state layers it depends on. The connected device now exposes its IP address from a different place, and the phone's Wi-Fi state is read in a new way. The view model also has no way to switch on the phone's own Wi-Fi: its `enableWifi` asks the camera instead. The screen should show the right IP on success and report Wi-Fi capability correctly. It should also be able to switch on the phone's Wi-Fi and learn whether that worked, while still being able to ask the camera to turn its Wi-Fi on.

Right now `WifiViewModel` reads the IP address for `UiState.Success` from `wiFiDevice.connectionInfo.ipAddress`. It does this in both the state flow and the event flow. `isWifiCapable()` reads `systemStateManager.wifiState.value`. `enableWifi()` forwards to `deviceManager.enableWifi()`, and `requestEnableWifi()` only calls `enableWifi()`. So both names do the same thing, and both mean the camera. The device model now carries the IP under `addresses`, and the system state manager exposes Wi-Fi state through `getWifiStateUpdates()`. The view model has to follow both. The same kind of catch-up is needed in `DiagnosticReportViewModel`, which moves to `getInternetState()`, `omtUrl`, `applicationName` and `getClientInfo()`.

The more meaningful change is separating the two meanings of "enable Wi-Fi". The view model's `enableWifi()` should switch the phone's Wi-Fi on through `systemStateManager.enableWifi()` and return its Boolean, false when that fails. Per that manager's contract this applies before Android 10, so callers can react. `requestEnableWifi()` keeps the camera meaning by calling `deviceManager.enableWifi()` directly. I move the camera doc comment onto it. I could rename instead and leave `enableWifi` pointing at the camera, but the name reads as the phone action. Keeping the camera request under the "request" name seems clearer. Every existing caller of `enableWifi()` still needs checking. Any that meant the camera must switch to `requestEnableWifi()`, or they will silently start toggling the phone's radio instead.

`isWifiCapable()` should still return false when the updates source holds no value yet, and for any state other than `WifiState.Enabled`. The existing mapping gaps, where Disconnected and Connecting both become Idle, are not in scope here.

Tests should pin down several things. A Connected state emits Success carrying `addresses.ipAddress` on both flows. `enableWifi()` returns exactly what the system manager returns, including false. `requestEnableWifi()` reaches `deviceManager.enableWifi()` and never the system manager. `isWifiCapable()` is true only for Enabled.